Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 26 or 29. This makes it hard to tell which Android release each branch targets. It also makes the checks easy to get wrong when someone edits them. In the updater dialogs and elsewhere, every such check should name the release it means. Behaviour must stay exactly as it is today.

In ApkUpdater, three dialog builders do the same thing when the context is not an Activity. They set the window type to TYPE_TOAST when SDK_INT >= 19 and to TYPE_PHONE otherwise. The literal 19 hides the fact that this is the KitKat boundary. The same pattern repeats across the project: 17, 20, 21, 23, 24, 26, 28 and 29 show up in notes, provider, update, permission and ID code. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21, and so on. These are compile-time ints with the same values, so every comparison keeps its operator and behaves the same. The ones that need care are the off-by-one forms. ToastUtils uses a strict > KITKAT. CometLogger uses > P. NotesApplication uses <= KITKAT_WATCH. Those operators must be left alone, not "normalised".

I could pull the three duplicated window-type blocks in ApkUpdater into a helper. That would be a behaviour-neutral refactor of a different kind, so I'll keep this change to naming only. Bundling the two would make review harder. Any other SDK literals elsewhere in the project probably need the same treatment, and they still need a look. There's nothing new to unit-test beyond confirming the build compiles. If anything, a quick check that the non-Activity dialogs still get TYPE_TOAST on API 19 and above would pin down that the swap didn't shift a boundary.